In WebActivity, the field that holds the page's WebView is named `webActivity`. That reads as though it refers to the activity itself, not the browser widget. It makes the setup code in onCreate and init() confusing to read and easy to misuse when someone changes the payment page flow. Rename the field so its name says it is a WebView. Every current use should keep working exactly as it does now, with no change to what loads or how the page behaves.

The class keeps one WebView field, `webActivity`. In onCreate it is assigned from `findViewById(R.id.webview)`, its settings are read and configured, clients are attached, and it loads the pay URL built from the encoded amount, name, mobile and order values. init() also assigns it, from `R.id.web_view`. Because the name suggests an Activity, a reader has to check the type every time. I want it called `webView`, the usual name for this kind of field.

This is a pure rename inside one class. I will rename the field declaration and every reference in this file: the findViewById assignment and getSettings call in onCreate, both setWebViewClient calls and the setWebChromeClient call, the loadUrl call, and the assignment in init(). I am leaving the logic alone. That includes the existing comment that the second setWebViewClient replaces Myappwebclient, and init() looking up a different id than onCreate. Those are separate questions and not part of a naming cleanup. The field is package-private, so other classes in the same package could in theory touch it; I still need to check for that before I rename. I expect nothing outside this class uses it.

The field is not renamed to `web_view` to match the id in init(), because the two lookups use different ids. I keep Java camelCase, which matches `webSettings` here. For verification, the build has to compile with no leftover references. A quick manual check should confirm the pay page still loads with the same query string and that the progress dialog is still dismissed when the page finishes.